The mall fragments and adapters still use the generic app.player.RecyclerAdapterBase. Their list adapters should move onto the mall UI layer's own header/footer-aware adapter base class. Then the mall screens share one adapter contract, and the search fragment should follow that move.

SearchFragment extends MallSwiperRefreshFragment and overrides createAdapter(), declaring RecyclerAdapterBase as the return type. The method builds a SearchSugAdapter (type 1) and keeps it in sugAdapter, so showDefaultSugs reuses that one instance. The mall adapters are being rebased onto com.mall.ui.base.HeaderFooterAdapter, and the base fragment's createAdapter() probably now returns HeaderFooterAdapter. If so, this override's old return type would no longer compile. The fix is to change the import and the declared return type. The body and the sugAdapter reuse stay as they are.

This only works if SearchSugAdapter itself extends HeaderFooterAdapter. ShopSearchFragment returns the same adapter class, so that class probably changes as part of the same move, but I still need to check it. Other MallSwiperRefreshFragment subclasses such as OrderListFragment and ShopSearchFragment need the same return-type change. A quick test should confirm the search screen still shows suggestions through the single adapter instance.